Several property-replacement and property-utility classes carry small readability problems: roundabout boolean returns, redundant temporary variables, `== false` comparisons, needless casts and a misspelled comment. Tidy them up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: no change to results, file handling or exceptions.

In FilePropertyReplacement, the method that checks whether the file ends with a newline seeks to a position and reads one byte into lastChar. It then compares lastChar against a local linefeed constant inside an if, returning false on mismatch and true otherwise. That is just the boolean `lastChar == '\n'`, so I return that expression directly. The surrounding try/catch still wraps failures in FlexCheckedException. In saveReplacedFile, status starts as false and is immediately overwritten by mInputFile.delete(), so I declare it at that assignment. The delete-then-rename order and its comment stay as they are. I also fix "automaticly" in the BOM comment.

The same clean-up runs in the sibling classes. I replace `== false` with `!`, drop aliases of mContextProjectProperties and the loop key, reuse strValue in place of recasting pValue, rename the local token array, and remove the `(double)` casts where unboxing already widens. Every edit must keep semantics the same. Existing tests should pass unchanged, and a test that a file with and without a trailing newline gives the expected boolean would be worth keeping.